The code that turns social login data into the registration social state reads the fields of SocialData directly, and so do several other callers on similar data and response types. Those types should expose these values through getters, so their internals can change without breaking callers. Move every read of these fields to the accessors and keep the resulting social state exactly as it is now.

When social data comes back, this lambda picks a title. Social type 13 always gets socialTitles.alternativeTitle. Any other type gets enabledTitle or defaultTitle, depending on featureHolder.features.isActive(). It then dispatches an UpdateSocialStateCommandParams that wraps a SocialStateModel and afterwards calls collectErrors. Every SocialData value it reads, including socialType, id, tokenSecret, name, surname, email, phone and token, comes straight off the SocialData fields. The aim is for callers to go through accessors rather than raw fields, and other call sites move the same way, such as getName, getSurname and getEmail in the sanitizing action and the getters on response and model classes. So here I only swap each field read for its getter.

The constructor arguments keep their order, and socialType still fills two positions. The type-13 check and the feature-flag branch do not change. The fields not switched in the sanitizing action (socialNetwork, userId, login, photoUrl, profileUrl) probably have no getter yet and stay as they are. A test should cover type 13 and the other types with the flag on and off. It should check that the dispatched SocialStateModel carries the same values in the same positions, and that collectErrors still runs after the dispatch.